The gas search result screen calls its pull-to-refresh layout and list layout manager through short, unclear method names such as `a()`, `c()`, `d(boolean)` and `i(int)`. It also imports `PlaceholderView` from a package where that class no longer lives. As a result, the screen does not build against the real SmartRefreshLayout and RecyclerView APIs, or against the current placeholder view. The screen should use the libraries' real method names and the current placeholder class, and the refresh and load-more callbacks should match the listener the screen implements. Everything the user sees should behave exactly as it does now.

Right now `GasSearchResultActivity` drives its `SmartRefreshLayout` through single-letter calls. `a()` and `c()` run together at the top of `showResults` and `onRequestError`. `d(true)` or `d(false)` toggles pulling up for more. `a(this)` registers the activity as the listener. `LinearLayoutManager.i(RecyclerView.VERTICAL)` sets the list direction. What each letter means is unclear from the name alone. The usage makes it fairly plain: `a()` finishes load more, `c()` finishes refresh, `d(boolean)` enables load more, `a(listener)` sets the refresh/load-more listener, and `i(int)` sets orientation. None of those are the public names the libraries expose, so the screen cannot compile against them. `PlaceholderView` is also imported from `com.jalberen.walker.view`, but it now sits under `cn.elrodex.walker.view`, next to `ImmersiveView`.

My fix is to map each call onto the library's real method, keeping the same order and arguments. That means `finishLoadMore()` and `finishRefresh()` in `showResults`, and `finishRefresh()` and `finishLoadMore()` in `onRequestError`. It also means `setEnableLoadMore(...)`, `setOnRefreshLoadMoreListener(this)` and `setOrientation(RecyclerView.VERTICAL)`. I could wrap the layout in a small helper that keeps the short names, but that would hide the real API and leave a second vocabulary to maintain. The direct calls are clearer and match what the other list screens in the project need too.

The callbacks `loadMore(RefreshEvent)` and `refresh(RefreshEvent)` are marked `@Override`. They need to line up with the listener the activity is handed to through `setOnRefreshLoadMoreListener`. I'm introducing an `OrderRefreshListener` that extends SmartRefreshLayout's `OnRefreshLoadMoreListener`. It declares `onRefresh(RefreshEvent)` and `onLoadMore(RefreshEvent)`, and by default it forwards the library's `RefreshLayout` callbacks into them by wrapping the layout in a `RefreshEvent`. So I rename the two methods here to `onRefresh` and `onLoadMore`. Their bodies stay as they are. Refresh still resets `page` to 1 and reloads with the stored keyword and coordinates. Load more still advances `page` before the request. I'm deliberately not touching the paging or placeholder logic in this pass, so the change stays a pure rename and is easy to review.

The same renames apply in `OrderActivity`, `BalanceActivity`, `GasSearchHistoryActivity` and the merchant transaction details screen. The merchant screen also maps `LinearLayoutManager.a(true)` to `setAutoMeasureEnabled(true)`. `BalanceActivity` additionally moves `PayBalanceBean` to the `cn.elrodex` package. I still need to look at each activity's `implements` clause to confirm it names the new listener interface. I also need to check that `RefreshEvent` has a constructor taking a `RefreshLayout`. Other odd calls, such as `orderAdapter.a(...)` and `orderAdapter.b(...)`, belong to project code rather than a library, so I'm leaving them alone here.

A test should pin down that behaviour is unchanged. Both finish calls must happen on every `showResults` response, including null or empty ones, and on every `onRequestError`. Load more must be disabled when a load-more page comes back empty and re-enabled when a first page has results. The refresh callback must reset to page 1. The load-more callback must increment the page before calling `presenter.loadResults`. It is also worth checking that a real pull gesture from SmartRefreshLayout reaches these renamed methods through the default forwarding.